When a mock rule is recorded to the recording file, any "---" inside its content, such as in a SQL comment or a data value, gets stripped. That silently corrupts the saved mock. The file handle also leaks if the write fails. In addition, rule lookups can race with concurrent rule changes. Recording should preserve rule content exactly and stay consistent under concurrent proxy traffic.

When a rule is appended, the code serializes it with the YAML mapper and then calls replace("---", "") on the result. The intent is only to drop the leading document separator so that appended entries merge into one list. But replace removes every occurrence, so a condition or response body that contains three dashes is mangled on disk. I'll anchor it with replaceFirst("^---", "") so only the separator at the very start goes away. The FileWriter is also closed only on the happy path, so I'm moving it into try-with-resources.

findMockRule streams over mockRules while other threads may be mutating the list. Making it synchronized should serialize it with the mutators, but I still need to check that those mutators are synchronized on the same monitor. A test should record a rule whose text contains "---" and check that it reloads identically.